The networking layer around `HttpClient` is built on a bundled set of HTTP classes under `com.galdarix.library.b`. Their names are single letters and their methods are mostly `a`, `b` and `c`, so nobody can tell what a call does without digging, and every callback leaks those types to callers. I want `HttpClient`, `ResponseCallback` and its subclasses, and the code that uses them, to work directly with the standard OkHttp `okhttp3` API. Requests, timeouts, DNS, callbacks and response handling should behave as they do now. The code should simply be readable and maintainable.

Right now `HttpClient` builds a client of type `z` through `z.a`. It sets an SSL socket factory with a trust manager, a hostname verifier and a timeout, and optionally attaches `HttpDns`. Requests are assembled with `ac.a`: `a(url)` sets the URL, `a(u.a(header))` sets headers, `a(...)` and `b(...)` attach a body, and `d()` builds the request. Bodies come from `ad.a(mediaType, body)` or a form builder `s.a`. Calls go out through `client.a(request).a(cb)` for async and `.b()` for sync. The callback `f` has two overloads named `a`, one for failure and one for response. Inside the response handler it checks `call.e()`, `response.d()`, `response.c()` and closes `response.h()`. From the way these calls are used I can tell they mean cancellation, success, status code and body, but only from context. The names give nothing away.

These are standard HTTP client concepts, so I want the code to say what it means by using `okhttp3` types directly: `OkHttpClient`, `Request.Builder`, `RequestBody`, `FormBody.Builder`, `Headers.of`, `MediaType.parse`, `Callback` with `onFailure` and `onResponse`, and `Response`. I could wrap the existing classes in helpers with better names. That would add a layer instead of removing one, and callers would still see the unclear `ae` type in their callback signatures. Switching the public types is the cleaner fix.

A few spots need care. The old builder had a single `a(timeout, unit)` call, and its name does not say which timeout it set. I will set connect, read and write timeouts explicitly to the same value so no phase falls back to an OkHttp default. Probably that is closest to the intent of one "timeout" parameter, but it is worth a check. The body factory changes argument order: I use `RequestBody.create(content, mediaType)`. That is the non-deprecated OkHttp 4 form, so the build's OkHttp version needs a look.

The POST helpers use `post(...)` and the PUT helpers use `put(...)`, following the old `a` and `b` split. The callback keeps its flow: report cancellation first, then report non-successful status codes with the code in the message, then parse and notify. The finally block still closes the body if there is one. `execute` still returns null when an `IOException` occurs, and `postBytesSync` now returns `Response`. `Headers.of` rejects null names or values, so header maps with nulls would now fail loudly. That probably matches what the old factory did, but I should confirm.

The change spreads outward. `ResponseCallback` declares `parseResponse`, `onFailure` and `onSuccess` over `ae`, so those become `Response`. `StringCallback2` turns `h().g()` into `body().string()`, and `ByteArrayCallback` turns `h().e()` into `body().bytes()`. Every caller that overrides these methods needs its signature updated. That includes `TraceReporter` and `AccountHttpRequest`, where `request.c()` becomes `request.code()` for the 403 branch and `request.k().b("accessToken")` becomes `request.headers().get("accessToken")`, and the code comment there mentions `request.c()` too. `AccountHttpRequest` also works through the classes `c` and `d` in the http package, whose method signatures still take `ae` and need a look. Any other importer of `com.galdarix.library.b.ae` or its siblings has to move as well, and the project needs the `okhttp3` dependency available.

For tests, I would run the client against a local mock HTTP server. Checks: a GET sends the given headers; `postJson` and `putJson` send the right method with the `application/json; charset=utf-8` content type; the form helpers send form-encoded fields; a non-2xx response reaches `onFailure` with the code in the message; a successful response is parsed by `StringCallback2` and `ByteArrayCallback` and delivered on the main looper; the response body is closed after the callback; `postBytesSync` returns null when the connection fails. A slow server should trip the timeout in each phase.